Coloured, sized text such as amount labels, score lines and price buttons is built through several different helper classes, with names like HtmlFormatter, SpanTextBuilder and SpanUtil, each with its own method names. The screens should all use one shared styling helper, so the code stays consistent and has one place to maintain.

In this activity the amount text is built by concatenating two HtmlFormatter.fontText fragments in #121212. The number is set at dip2px(30) and the unit at dip2px(14), with two spaces before the unit. The result goes through HtmlFormatter.fromHtml before it reaches amountTv. Other screens do the same job with SpanTextBuilder.fontTag/fromHtml or SpanUtil.fontText/boldFontText/fromHtml. So there are parallel helpers that probably produce the same font-tag markup under different names. I'm moving everything onto com.windo.common.util.SpanBuilder. Each class holds one instance in a private final field, and calls use colorText to build the fragment and toSpanned to parse it. I'm not routing through one of the existing helpers, because that would just pick a winner among the duplicates. Plain string concatenation still works, since colorText returns a String.

Color, sizes and text stay exactly as they are, including the substring bounds, the unit spacing and the fallback branch that sets amountDesc as plain text. The same swap goes into the fragment and other activities. There, boldFontText maps to boldSizeText. Whether the old helpers can then be deleted still needs a check across the project. A test should confirm that the spanned output carries the same color and both sizes as before.